The app is gaining a resize flow alongside compress, but the background notifications only know about compression. Tapping the progress notification always opens the compress progress screen, and tapping the finish notification always opens the compress result screen, even when a resize job is running. The resize flow needs its notifications to open the resize screens. Separately, the notification channel is created with "none" importance, so on newer Android versions the progress notification may not show at all. Users should see it, quietly.

Right now NotificationHelper hardcodes its destinations. buildProgressNotification builds its Intent for CompressProcessActivity, and showFinishNotification builds its Intent for CompressResultActivity, with MainActivity stacked underneath through TaskStackBuilder so Back returns there. A resize process activity that reuses these helpers would hand the user to the compress screens, which show the compress model and not the resize job. The channel is also created with IMPORTANCE_NONE, which probably hides the progress notification on Android O and later. IMPORTANCE_LOW keeps it visible without sound.

I could add separate resize-specific builder functions. But the builder setup is the same for both flows, and only the destination class differs. So I'll have both functions take a target Class<out Activity> and build the Intent from it. The helper then no longer imports the compress activities, and each caller names its own screen. CompressProcessActivity passes itself to buildProgressNotification, and the new ResizeProcessActivity passes itself. Both finish calls need the matching result activity. Any other callers of these two functions have to be updated too, and I still need to find them all.

One subtlety is request code 0. It is shared between progress and finish. The comment says the intents target different activities, so each gets its own PendingIntent. With a variable target, that now depends on callers passing a different class for process and result, and the existing comment does not cover that. A test should check that each flow's notification intents resolve to that flow's process and result activities, and that the channel is created with IMPORTANCE_LOW.